The backup preparation screen gets its data straight from the backup load engine, so group items carry no loading status. The UI cannot tell which groups are idle, still loading or finished. Each group should expose that progress so the screen can reflect it.

Right now `createDataSource()` in `BackupPrepareDataHandler` returns a bare `BackupLoadDataEngine(dataRepository)` as the `DataSource2`. Nothing between the engine and the handler records per-group progress. `GroupItem` is getting a `state` field meant to hold the engine's idle, running and done values. Rather than teaching the engine itself to write that state, I want to wrap it in `LoadDataEngineDecorator`. The handler still sees a `DataSource2`, and the engine stays focused on loading. The decorator probably needs to pass every call through unchanged, so existing behaviour is kept, while tracking state as groups start and finish. That wrapping still needs a look once it is written.

While I'm in this handler, the de-highlighting of checked, non-removable groups and their children should call `setHighlighted(false)` explicitly instead of assigning `isHighlighted`. Highlight changes then go through the item's setter, probably so related logic there runs. A test should check that each group moves from idle through running to done. It should also confirm the data delivered through the decorator matches the engine's own output, and that those checked parents and all their children end up un-highlighted.